In the expandable catalog list adapter, the field holding the hosting catalog activity is named `activity_122`. The name is unclear and looks like a typo of the activity class name. It makes the click handlers harder to read and maintain. The field should get a descriptive name that says it is the owning catalog activity. Behaviour must stay exactly the same.

The adapter keeps two references to the same object. One is `context`. The other is a cast copy, `activity_122`, typed as `CatalogActivity_12`. The constructor casts the passed `Context` to that activity type, and both click listeners, on child rows and group rows, call `updateListView` with the item's id and title. The trailing "2" in `activity_122` carries no meaning and reads like a mistyped `activity_12`. So I want to rename it to `catalogActivity`, which says what it is without repeating the odd class name. I'm not renaming the class `CatalogActivity_12` itself. That would spread across other files and is a separate decision.

The field is private, so the rename only touches the declaration, the constructor assignment and the two `onClick` calls inside this class. Nothing outside can depend on the name. The cast still throws if the adapter is ever built with a context that isn't a `CatalogActivity_12`, and this rename leaves that as it is. No new test is needed beyond checking that the project compiles. If an existing test taps a group or child row, it should still see `updateListView` called with that item's id and title.